On the change-password screen, the left-hand column ignores the form's state entirely. That column is meant to hold the header, title, description, an error line and the forgot-password button. When the user submits an empty password, one that is too short, mismatched confirmations, wrong credentials, or the same password as before, no error text appears beside the form. The column should show the matching error message whenever the form flags a password error, and no error line otherwise, so users can see why their change was rejected.

Right now `PasswordForm` calls `DescriptionScreenPart(state, …)` with the `ChangeAuthPasswordState`, and the comment there admits the part reads nothing from it. The full column, which draws the header, title, description, optional error line and forgot-password button, sits fenced off in a comment. Its imports are fenced too: `ActionButton`, `ErrorHandlerView`, `TransitionHeader`, `FieldType`, the text styles and `ChangeAuthPasswordScreenUiState`. The reason it is fenced is that the column is written against a `ChangeAuthPasswordScreenUiState` rather than the form's `ChangeAuthPasswordState`.

I could rewrite the column to read `ChangeAuthPasswordState` directly. I would rather leave its body alone and give it the type it expects. I'll add a small `ChangeAuthPasswordScreenUiState` that wraps the form state. Its `oldPassword` maps `state.resError` to a `FieldType`: `PasswordEmpty` becomes EMPTY, `PasswordTooShort` and `WrongSizeError` become WRONG_SIZE, `PasswordsMismatch` becomes NOT_MATCHING, `BadCredentialsError` becomes WRONG_PASSWORD, `SameAsOldError` becomes SAME_AS_OLD, and anything else becomes UNDEFINED. Its `hasErrorStatus()` delegates to `state.hasPasswordError()`. `FieldType` carries the string resource for each message. Then I un-fence the column and its imports, and the call site wraps `state` in the adapter. The placeholder variant that takes `ChangeAuthPasswordState` probably becomes dead, so it still needs a look for removal.

The edge case is UNDEFINED, whose resource id is 0. The column must not try to show a message for it. The column probably guards on `hasErrorStatus()`, but I need to confirm that a flagged state with an unmapped `resError` cannot reach a lookup of resource 0. A test should check that each listed error maps to its message. It should also check that no error line appears when `hasPasswordError()` is false.